The reservation screens (booking a bike and the bookings list) still have factories built on a separate set of injection types: `di.Provider`, `inject.Source`, and helper adapters like `Executors2`. The rest of the app's Hilt component wires everything through Dagger's own factory and provider types. As a result, these factories cannot be plugged into the generated singleton component the way the other view models are. I want the booking and bookings view models, and their use cases, to be built and injected through Hilt like every other screen, so the reservation feature can be reached at runtime.

Today `BookViewModel_Factory` implements `Provider<BookViewModel>` from a `di` package. It keeps its dependencies as that `Provider` type. Its static `create` overload takes `inject.Source` arguments and wraps each one with `Executors2.asProvider`. None of that matches how the singleton component builds factories. The component calls `X_Factory.create(...)` with Dagger providers and hands some of the results to `DoubleCheck.provider`, so it expects Dagger `Factory` implementations. The sibling factories, `BookingsViewModel_Factory` and `BookUseCase_Factory`, have the same mismatch, only with `Lazy` and `ProviderAdapters`. I am moving all of them to the same shape at once, because the component will reference them together when I register the reservation entries.

For this file, I switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The class then implements `Factory<BookViewModel>`, and the stored fields become Dagger providers. I could simply delete the adapter overload of `create`, but callers may still hold `javax.inject.Provider` handles. So I keep an overload that accepts `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider` before calling the constructor, as the other factories are doing. I write the parameters with the fully qualified `javax.inject.Provider` name, because the simple name `Provider` now refers to the Dagger type. I also update the Javadoc so it names the new wrapper. The other `create` overload, the one that takes Dagger providers directly, should probably stay as it is, but I still need to check that the two overloads don't become ambiguous when a caller passes a Dagger provider. Dagger's `Provider` likely extends `javax.inject.Provider`, in which case the more specific overload wins.

Other changes have to land alongside this. The component needs the key-map entries for `BookViewModel` and `BookingsViewModel`, plus the `BookingApiRepository` singleton provider. Everything under the reservations area that still uses the old packages has to move too. A test should check that the component resolves a `BookViewModel` through Hilt's view-model map. It should also check that both `create` overloads produce factories whose `get()` builds an instance from the supplied dependencies.